The comment above the `btnoneb` lookup in `Buttonpage2` says "the cast throws". That misdescribes what happens when the view is absent or has the wrong type. It should state the failure conditions accurately, with the same wording as the matching comments on the other button pages.

Right before `listView = findViewById(R.id.btnoneb)`, `Buttonpage2` has a comment blaming "the cast" for throwing when `btnoneb` is missing from `buttonpage_b` or is not a GridView. The line has no explicit cast. The lookup relies on the generic `findViewById`, which infers its type from `listView`. A missing id probably yields null, and the failure then comes from assigning that null rather than from a cast. A view of the wrong type probably fails inside the typed lookup instead. "The cast throws" covers only one of these cases and points readers at code that isn't there.

The fix is a wording change only. The comment will say the line fails under the same two conditions, without naming the exception or mechanism. I'm not adding a null check or an explicit cast, because nothing about the behaviour is meant to change. The same rewording goes onto the sibling comment in `Buttonpage15` for `btnoneo`. Any other button page that uses this pattern still needs a look so the comments stay consistent. There is nothing to test, since the comment doesn't affect runtime behaviour.